The navigation action class for going from the starter screen to the add-gateway screen exposes its argument bundle and action id through the opaque methods b() and c(). Navigation code expects the standard getArguments() and getActionId() names, so these should be used instead.

Right now the inner action class in StarterFragmentDirections overrides two methods named b() and c(). b() builds a Bundle that holds the isPaymentLink flag, falling back to false when the key is missing. c() returns the fixed id 2131296363. It is unclear why these names are so short. Because they carry @Override, they have to match whatever interface the class implements. If that interface declares getArguments() and getActionId(), as the navigation directions contract normally does, these names need to change so that the overrides line up and callers can use the documented API. I am renaming the methods rather than adding wrapper methods next to them, because wrappers would leave two names for the same thing.

The method bodies stay the same. hashCode() and toString() call c() internally, so they have to move to getActionId() along with the rename. The hash stays 31 * (31 + flag) + action id. Other callers of b() or c() elsewhere in the project still need to be checked. A test should confirm that getActionId() returns 2131296363. It should also confirm that getArguments() gives isPaymentLink=false by default and that the hash and the string output are unchanged.